The search results list in the drawer activity gets its white background from a colour hard-coded in Java. It should instead draw that background from a colour resource, so it is defined the same way as the rest of the UI and can be changed through resources.

Right now SearchableDrawerActivity creates the searchResults ListView in code and calls setBackgroundColor(Color.WHITE). This is the only place in the class that uses android.graphics.Color, and it fixes a literal colour in Java rather than going through resources. I want the background to come from a resource, probably so that it matches the other views and can later be themed or overridden. The simplest way is setBackgroundResource(android.R.color.white). The visible colour stays white, and the resource system now supplies it. Once that call is gone, the Color import is no longer used, so I drop it.

I could define a colour in the app's own resources, or move searchResults into an XML layout. Both are larger than this needs. The framework white already expresses what I want with a one-line change. The list's visibility handling and click listener stay as they are. No other files change alongside this one, so none need a look to confirm their colour handling is consistent. A test, if any, would check that searchResults still shows a white background when it becomes visible.